Today MenuUtil.getStatus() throws if the cached menu JSON cannot be parsed, so a corrupt stored value can crash whoever asks for the overall menu switch status. It should fall back to 0, as it already does when nothing is cached or the data is missing.

Right now getStatus reads the KEY_MENU string from SharedPreferencesUtil and, if it is non-null, calls JSON.parseObject into MenuRes with nothing around it. It returns res.getData().getStatus() when both are present and 0 otherwise. The existing comment says it plainly: unlike getBean, a parse exception is not caught here and reaches the caller. So a malformed cached string escapes as an exception instead of producing the default. Callers probably treat this as a simple status lookup and are unlikely to guard it.

I'll match getBean's approach: declare res as null, wrap the parse in try/catch on Exception, print the stack trace, and let the existing null checks return 0. I'll update the comment to list parse failure as a 0 case. I'm not clearing the bad cache entry; that is a separate decision. A test should store invalid JSON under KEY_MENU and expect 0. It should also check that valid JSON with data still returns its status.